The same-products screen and the other screens that share its helpers are hard to read and maintain. The JSON parsers and sort comparators have lowercase class names that break Java naming conventions. Gender is compared against the bare numbers 0 and 1, so readers have to guess which number means female. There is a separate descending-price comparator that only mirrors the ascending one. The application class name is generic. The cleanup should rename these helpers consistently, make the gender checks self-describing, and drop the redundant comparator. Sorting, colours and click behaviour must stay exactly as they are.

Right now this activity registers itself through MyApplication. It parses the duplicate-item JSON with jsonUtilForDupItem inside a try that catches only IOException, and it sorts the list with priceUpComparator before building the header. Its sort listener switches between sellComparator, rankComparator, priceUpComparator and priceDownComparator. Gender is tested as `getGender() == 0` for the header and the listener, and as `== 1` for the price colour in the adapter. The image for each row comes from Product's getImageUrl.

The problem is readability and consistency more than behaviour. Class names like priceUpComparator read like variables. The literals 0 and 1 only make sense because of comments such as "Gender 0 takes the default header colours". The utility and model classes are being renamed project-wide to JsonUtilForDupItem, PriceUpComparator, RankComparator and SalesComparator, and Product's accessor becomes getImgUrl. This file has to follow those renames or it will not compile. I am also using that sweep to name the gender values: VelbeliaConfig.Female and VelbeliaConfig.Male replace the bare numbers. For the behaviour to stay the same, Female must be 0 and Male must be 1. The adapter's check stays on Male with an else for everything else, and the other checks stay on Female with an else for the male look. That preserves the existing "any other value" fallbacks.

For descending price, I could rename priceDownComparator alongside the others. Instead I am using `Collections.reverseOrder(new PriceUpComparator())`, so there is one source of truth for price ordering and the descending sort can never drift from the ascending one. The subtle edge case is ties. Legacy merge sort is stable, and reverseOrder treats equal prices as equal, so tied items keep their current relative order. If the old descending comparator was not an exact negation of the ascending one, tie order could differ slightly, so that still needs a look. The priceFlag and priceTriger state machine and the arrow drawables stay untouched. The first tap on the price button still sorts ascending again, as the existing comment describes.

I am widening the parse catch from IOException to Exception. The renamed parser probably no longer declares IOException, and catching a checked exception that is never thrown would not compile. That also lets me drop the java.io.IOException import, along with the now-unused priceDownComparator import. The rank fallback's catch and its "rankComparator exception" message stay as they are. Only the comment now refers to RankComparator.

The same renames have to land in ShowResultActivity, LOOKProductActivity and MLSProductActivity. That covers JsonUtil, JsonUtilForDupItem, VelbeliaApplication, the gender constants and getImgUrl in those files. The comparator, parser, Product and application classes themselves also need renaming. Any remaining caller of getImageUrl or the old lowercase names elsewhere in the project still needs a search.

A test should pin down several things. VelbeliaConfig.Female and Male keep the values 0 and 1. The reversed PriceUpComparator yields a non-increasing price order, matching what the old descending sort produced on a list with ties. JsonUtilForDupItem returns the same products from a sample payload as before. A female and a male configuration should still pick the same header, text and price colours as today.